The song-matching queries always read from a schema called "db_imsl", because that name is written directly into every SQL string. Deployments that keep the song, album, people and depot tables under a different schema, or in the default search path, cannot use the matching lookups: by album reference and track, title, title and reference, title and artist, ISRC, ISWC, work code, or depot id. The same fixed prefix appears in the Inumerica search. These queries should use the configured schema instead. Small cleanups are also wanted: stray double semicolons and unused locals.

In MatchSong every lookup builds its query with String.format and passes the literal "db_imsl." for each "%s" that sits in front of a table name. That covers nst_songs, nst_albs, nst_ind_sp, nst_people and nst_songs_soc_depot. The title-and-artist lookup also adds one pair of joins per artist, and each join repeats the same literal. So the schema is fixed in nineteen places in this class, and SearchInumerica does the same in its role subquery and in its main select. To run against another schema today someone has to edit and rebuild the code, and it is easy to miss one place. The result would then be a query that reads from two different schemas.

I want one global value that holds the schema prefix, Globals_ims.m_schemaImsl, and every one of these format calls should read from it. I am not going to add a helper that wraps table names, and I am not going to rework the strings around a different placeholder. Changing the format arguments alone keeps each query's text the same as before, apart from the value that is inserted. That makes the change easy to review, because the format strings and the argument order do not change. The depot lookup has three schema slots and the artist joins have one slot each. In every call, each schema slot must get the global and the remaining arguments must keep their positions.

The prefix is inserted straight in front of "nst_...", so the global has to include the trailing dot, just as "db_imsl." did. If it is empty, the tables are unqualified and the database's search path decides where they come from. That is a reasonable default for some installations. If the global is null, String.format will write the word "null" into the SQL, so I still need to check where m_schemaImsl is set and make sure it falls back to "db_imsl." when nothing is configured. That fallback keeps existing installations working. The value also goes into the SQL as raw text, so it must come from trusted configuration and never from user input. The "[nst]" tokens around the literals are unclear to me, but I leave them exactly as they are.

While I am in the file I will tidy a few things the compiler or IDE reports. There are two "getSimpleStringAnsi(...);;" lines with a doubled semicolon. In the method that sets bRes from the iType flags, strIsrcBase and strIswcBase are read from vs.get(0) and then never used. Removing them does not change any flag test or any return value. In the other files there are matching cleanups: redundant double casts in XlsXFile, an unused dataCount array and an unused local r, and strGroupBy renamed to iGroupBy, since it holds Integer indices. None of these change behaviour.

Other places that still use the literal need a search across the project. Any code that builds SQL against the imsl tables and is not part of this pass would keep pointing at the old schema. I would grep for "db_imsl." after the edit so that no query is left half-migrated.

A test should build the SQL for each lookup with m_schemaImsl set to something other than the default, and check two things. Every table reference should carry that prefix, and no "db_imsl." should remain. For the title-and-artist path this must hold for two or more artists, so the joins added in the loop are covered. The depot query needs the check for all three of its prefixes. With the default value, the generated SQL should be identical to what it was before the change.